The note refresh runs its new-note and save-note work as anonymous inline blocks on the IO dispatcher. The other background steps in the app are moving to standalone, reusable task objects. This one should match, so each IO step is a named, traceable unit. Refresh behaviour must not change.

Today `notesRefreshTask` checks `note`. When it is null, it switches to `Dispatchers.IO` and calls `newNoteTask()` inside a lambda. Otherwise it calls `noteSaveTask()` the same way and then sets `note` to null, so the next refresh creates a new note. The goal is to keep that flow exactly while handing `withContext` a task instance built from the activity, in place of an inline block. The other call sites are being converted the same way, and I'd rather match them than keep wrapper lambdas around the task calls.

The task objects need a cast to `suspend CoroutineScope.() -> Any?` to fit `withContext`, which means importing `CoroutineScope`. The cast is unchecked, so I still need to confirm that the note task types really implement a compatible suspend function type. If they don't, this fails at runtime rather than at compile time. The second constructor argument is passed as null and is presumably an unused completion.

A test should pin down both branches. With a null `note`, a new note is created. With an existing `note`, it is saved first and only then cleared to null.